The "Ship" menu does nothing when a player clicks it. Clicks are not cancelled, so items can be pulled out of the menu, and none of its options run. Ship-related actions, including ship movement, also need to start running when the plugin enables.

The inventory click handler in Main cancels clicks and calls the handler for each custom menu it recognizes by name. It has no branch for an inventory named "Ship". That means the menu Inventory3 builds is an ordinary inventory as far as clicks go. I'll add a check for that name in the same handler. It cancels the event and hands the player, clicked item, inventory and event to Inventory3.evento2, the same way the Inventory2 branch works. I'm keeping it in the one listener rather than registering a second one, so every menu is dispatched in one place. The onEnable sequence also needs to call movimento.muovi() after makeWorld(). That way the movement logic starts once the world exists.

The clicked item can be null, for example when an empty slot is clicked. Inventory2.evento2 is getting a null guard, and Inventory3.evento2 probably needs one too; I still need to check it. The Destroy item also has to actually be placed in slot 8. A test should open the Ship menu, click items and empty slots, and check that nothing moves or throws.